When an FxList is cleared, listeners get a change notification that does not say which elements were removed. Code that tracks removals, such as unbinding or cleanup, misses the cleared items. Clearing should report all former elements as one removal change, in their original order.

FxList overrides clear() so that it skips per-element removal events. It calls beginChange(), bumps modCount by the list size, clears the backing list directly and calls endChange(). Nothing is recorded between begin and end, so the change a listener sees carries no removed elements. Any ListChangeListener that collects getRemoved() therefore gets nothing back. I want to keep the single bracketed change rather than fall back to the inherited per-element removal, which would fire a change per item. So I record one nextRemove(0, ...) covering the whole range before the backing list is cleared. I pass a copy of the list, because clearing it right after would empty the removed list the listener reads. An empty list should still work, since the copy is just empty. I also update the comment so it calls this a removal change.

The test adds "a" and "b", attaches a listener that walks c.next() and gathers getRemoved(), then clears. It asserts the list is empty and the removed items equal ["a", "b"] in order.